Switching from the menu to a level, or from one level to the next, loads a new texture pack and a new font, but the old ones are never freed. Each level change leaks texture memory. The previous level's pack and font should be released when the next level loads.

Today `loadPlotformPacker` builds a fresh `TexturePackLoader` and assigns it to `levelPackerLoader`, and the previous loader's textures stay resident. `loadLevel1Fonts` writes over `font` with a new font on a new `BitmapTextureAtlas`, and the old one is never unloaded. Its own comment admits that anything holding the old Font keeps it. Each transition therefore stacks more GPU textures. I will release the old resources at the top of each loader, before the replacement is built. That way the manager that owns the field also owns the cleanup, and callers do not have to remember to do it. It also covers both menu→level and level→level. The pack loader can be null on the first level load, so I guard it with a null check and call `unloadTexture()`.

I call `font.unload()` with no guard. That assumes the menu font has always been loaded before this point, and I should check that. Any scene still holding a reference to the old font will break once it is unloaded. I need to make sure callers re-fetch the font after loading, and the other files probably adjust for that. A test should load two levels in a row and confirm the first pack and font are unloaded exactly once, and that the first load does not throw.